Several Robolectric tests (ModeScreensTest, WidgetTest, the StartApp launcher) each copy the same shadow call that makes the device report OpenGL ES 3.0 before opening the measure screen. Each copy drags in ActivityManager and ConfigurationInfo imports. The device setup should live in one place, so every test that needs it does it the same way and can't drift.

Right now tutorialOpenedBy in ModeScreensTest gets the shadow of the app's ActivityManager inline. It sets a ConfigurationInfo with reqGlEsVersion 0x30000, then launches MeasureActivity, which probably needs GL ES 3 to open. StartApp and WidgetTest have the same line, and StartApp also carries the comment explaining it. I'll move this into a single top-level helper next to waitFor in the shared test utilities and move the comment there too. The helper can reach the application through RuntimeEnvironment, so callers don't need to pass anything in.

In this file I then call the helper where the inline code was and drop the ActivityManager and ConfigurationInfo imports, which nothing else here seems to use. The order stays the same: the mode preference is written first, then the GL setup happens, then the launch. That way the tests behave exactly as before. They should still pass unchanged and still find the MeasureVideoActivity intent.